The application class registers several chat SDK callbacks: a connection listener, the notification text and click handlers, and a contact listener. All of their parameters are named arg0, arg1 and arg2. That makes the code hard to read. The disconnect handler checks for the conflict code on a bare int, and the notification builder has a comment explaining which integer counts contacts and which counts messages. I want these parameters to carry names that say what they hold. This is a readability change only, so behaviour, messages and restart handling must stay exactly as they are.

Right now every anonymous listener in the application class uses generic parameter names. In onDisconnected the int is arg0, and it is compared against -1014 twice: once in the System.err print and once in the branch that clears the "user_info" preferences and restarts. In the notification options, onSetNotificationTitle, onNewMessageNotify, onSetSmallIcon and onNotificationClick each take an EMMessage called arg0. onLatestMessageNotify takes arg0, arg1 and arg2. A comment has to spell out that arg1 counts contacts and arg2 counts messages, or the Chinese summary string can't be checked by eye. The contact listener's onContactAdded and onContactDeleted take a List<String> arg0.

The cause is only naming. Nothing is functionally wrong. The cost shows up whenever someone reads the conflict handling or the notification text and has to work out from the order which integer is which. So the plan is to rename each parameter after what it carries. The disconnect int becomes error. Every EMMessage becomes message. The two ints in onLatestMessageNotify become fromUsersNum and messageNum. The contact lists become usernames. I'm keeping the renames local to each callback. I'm not introducing a named constant for -1014 or pulling the listeners into separate classes. Those would be reasonable later, but they would widen a pure readability change into a structural one.

Java parameter names are not part of an override's signature, so renaming them cannot break the @Override bindings. The only real risk is a missed usage. A leftover arg0 inside a body would either fail to compile or, worse, bind to an outer variable of that name if one existed. So I'll replace every reference in each body. That means both -1014 comparisons. In onNewMessageNotify it means both the getStringAttribute call and the getFrom fallback. In the click handler it means all three putExtra calls. The comment in onLatestMessageNotify also has to use the new names, or it will describe parameters that no longer exist. The other listener methods in the contact block are outside this change and probably need a separate look for the same naming.

Nothing else in the project needs to change, because these are anonymous implementations of SDK interfaces and nobody calls them by parameter name. The literal strings stay byte-for-byte the same: "error conflict:", "发来了一条消息哦", the "个联系人，发来了" / "条消息" template, "未知联系人", and the "userName", "avatar" and "userId" extra keys. The preference clearing on conflict and the restart into IndexActivity are untouched.

A test would pin down that behaviour is unchanged. onLatestMessageNotify with 3 and 5 should produce the 3-contacts-5-messages string. onNewMessageNotify should fall back to getFrom when the userName attribute is missing. onNotificationClick should build an intent with the fallback name and empty avatar. onDisconnected with -1014 should clear user_info, while other codes should not.